The message screen's pager adapter is written against unclear single-letter support-library names (the class ax, the constructor type am, the methods a and b), and its overrides are hard to read. It should use the proper support-library fragment pager types and method names. The same cleanup is under way across the other pager screens.

MessagePagerAdapter in MessageActivity extends android.support.v4.c.ax and takes an android.support.v4.c.am. It overrides a(int), which returns an android.support.v4.c.ae, and b(), which returns 4. These names are unclear, and the rest of the project is moving to the readable support-library API: the Game, Headline, BBS, SelectBuyStock and Market adapters are switching to FragmentPagerAdapter, FragmentManager and Fragment, with getItem, getCount and getPageTitle. Changing this class to the same types keeps the code base consistent, and the overrides keep matching the real superclass methods. I only rename the base class, constructor parameter type and method signatures. The switch body, the cached pages that onResume relies on as letterPage, and the count of 4 stay as they are. This adapter has no page-title override, so there is nothing to rename there.

The constructor call site for this adapter probably passes j() and should change to getSupportFragmentManager(), as the other activities do. That needs a check, along with any leftover imports of android.support.v4.c in the file. A test should confirm that the pager shows four pages and that onResume still finds the same letterPage instance.